The help screen code imports standard Kotlin, coroutine and Compose types through short, unclear package names such as Da, Ha, Ia, Ja, Qa, Ra, bb and C0. Those paths do not match the libraries the types belong to. That makes the file hard to read, and it falls out of step with neighbouring screens that are moving to the real package names. The context-access helper should also be imported from its new home under the DI package. The help screen should compile and behave exactly as it does now, only with clear, correct imports.

HelpScreenKt builds the help screen. It reports the Help analytics view through AnalyticsScreenViewEffect and calls HelpViewModel.load through a function reference. It runs a coroutine effect on a CoroutineScope and lays out content with LazyColumn lambdas. One nested lambda only goes on to account deletion when the PIN result is true; false or a cancelled PIN does nothing. All of this leans on Unit, Continuation, CoroutineSingletons, DebugMetadata, Function0/1/3, FunctionReferenceImpl, Intrinsics, Lambda, CoroutineScope and MeasurePolicy. Today each of these comes in under a short package name that says nothing about which library it belongs to.

What I need is for those imports to name the right packages. Unit moves to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and DebugMetadata to kotlin.coroutines.jvm.internal. The function interfaces go to kotlin.jvm.functions, and FunctionReferenceImpl, Intrinsics and Lambda to kotlin.jvm.internal. CoroutineScope goes to kotlinx.coroutines and MeasurePolicy to androidx.compose.ui.layout. ContextAccessKt now lives under app.di4 rather than app.compose, so its import has to follow it. The other screens in this sweep, such as the profile image picker, the pin screen and the recommendation row, get the same treatment, so this file should match them.

I'm only touching imports, not adding aliases or wrapper types, because the class bodies already use the simple names: Unit.a, Intrinsics.f, FunctionReferenceImpl and so on. Changing the package lines leaves every call site alone. The "@Override // Qa.FunctionN" comments on the lambda classes should also name kotlin.jvm.functions, so readers aren't sent to a package that no longer appears among the imports. I'm not renaming members like c, q, a, e or w here. That would be a much larger change with real risk of breaking overrides, and the sibling files keep those names too.

Some imports I'm leaving as they are: Qa.Function2, Ra.y_2, E0.e_2$a_2$a, G.y0_2, G.z0_2, X.Composer and the androidx.lifecycle single-letter classes. Qa.Function2 is the awkward one. Function0, Function1 and Function3 now come from kotlin.jvm.functions, and the override comments will say kotlin.jvm.functions.Function2. The effect lambda and several composable content lambdas depend on Function2, so I need to check that Qa.Function2 still resolves after the sweep and is the type those lambdas really implement. If it's the same interface, it probably belongs in kotlin.jvm.functions as well.

The mixed state carries risk. X.Composer stays here, while at least one other file switches Composer to androidx.compose.runtime. The types passed across file boundaries, such as Composer, MeasurePolicy, CoroutineScope and the function interfaces, must be the same classes on both sides, or calls into TopAppBarKt, ScreenScaffold and the analytics effect will stop type-checking. Every caller and callee of the changed types needs a look to confirm they agree. The app.di4 ContextAccessKt must expose the same functions this file uses today.

For verification, the main check is that the module compiles with no unresolved or ambiguous imports. I also want a light behavioural check that nothing shifted. Opening the help screen should still log the Help analytics event, the view model's load should still run, and the deletion flow should still continue only on a true PIN result and do nothing on false or cancel. A UI or view-model test that asserts these three points would pin down that the import cleanup changed no behaviour.